Several fragments and custom views still cast the result of every findViewById lookup explicitly, for example wrapping each TextView, EditText, Button, IconFont and progress bar lookup in a cast. Since findViewById is generic, those casts are redundant. They clutter onViewCreated and view-inflation code, trigger IDE and lint warnings, and leave some imports in place only to serve a cast. The goal is to drop the casts and any imports left unused by that, with no change in behaviour. The result is shorter view-binding code and fewer warnings.

In NewPasswordEmailFragment, onViewCreated looks up the password labels, the two edit texts, the new-password button, the back-to-login text view, the inherited progressBar and the visibility toggle icon. Each lookup is wrapped in an explicit cast such as (TextView), (EditText), (Button), (ContentLoadingProgressBar) or (IconFont). The divider lookups already have no cast. The target types are already fixed by the field or local variable types, so findViewById's generic return type infers the right type and the casts add nothing. The ContentLoadingProgressBar import is only used for the progressBar cast. Once that cast is gone, the import becomes unused and I remove it.

I could suppress the warnings or switch to view binding. View binding would be a much larger change across layouts and build config. Removing the casts keeps the exact same lookups and runtime checks. A mismatched view still fails with a ClassCastException at the assignment, because the generic method inserts an equivalent checkcast. The only compile-time subtlety is that inference needs a target type. Every call here is assigned directly to a typed field or local, so that holds. The progressBar field is inherited, and its declared type decides the inferred type. I assume it already matches what the old cast produced, since the old assignment compiled, but I should confirm it.

The same cleanup applies to the sibling fragments (SignUp, SignIn, ForgotPassword, PasswordResetConfirmation, SimpleValidationUsername) and the custom views ExpandableDescriptionView and ExpirationDateView. In the two custom views, findViewById is called on the view itself. There is no new behaviour to test, so a successful compile and the existing UI flows are enough. An inflation smoke test of each fragment would catch any id-to-type mismatch the casts previously made obvious.